In the storage settings dialog, switching USB drive detection on or off only takes effect if the user closes the dialog with its close button. If the dialog is left with back or a tap outside, the preference is saved but the USB monitoring component state stays as it was, so the app behaves against what the user chose. Any way of closing the dialog should apply a changed setting. Also, closing the dialog while the cache or thumbnail cache size is still being measured should not crash or touch a detached fragment.

Right now onViewCreated takes a local snapshot, wasEnabled, of the "detect_usb_drive" preference. The close button's click listener reads the preference again and calls setUsbMonitorEnabled only when the two values differ, then calls dismiss(). So the apply step runs only on that button's click. Back, a tap outside, or any other path that dismisses the dialog skips it. That is exactly where the preference and the component state drift apart.

The natural single point that every close passes through is the DialogFragment's onDismiss. I'll make wasEnabled a field, filled in onViewCreated, and move the compare-and-apply into an onDismiss override that calls super afterwards. The close button then only calls dismiss(). I could instead hook a cancel listener as well as the button, but that gives two paths to keep in step. onDismiss covers both, and it keeps the rule of rewriting the component state only when the value really changed. I'll reword the comment so it says any close applies the change. DialogInterface probably needs an import. One thing I'm unsure of: onDismiss can fire while the fragment is being torn down. I should check that getContext() is still non-null there, or that AppPreferences copes with that.

The other problem is the async size callbacks in StoragePreferences. Both onComplete handlers call getResources() and update a summary. If the dialog closes before measurement finishes, the preference fragment is detached and getResources() throws. I'll return early from both handlers when isAdded() is false, with a short comment explaining why.

Tests should pin down these cases: toggling the preference and then dismissing by back or cancel calls setUsbMonitorEnabled with the new value. Dismissing without a toggle does not call it. Toggling twice, back to the original value, also does not call it. A size-measurement completion delivered after the fragment is detached must not throw.